Several task bugs need fixing and pinning down with tests. Going home through the pause menu's last entry while a task countdown runs should end that countdown. Kills made on maps before the task map must not count toward the task. Opening a different task in the task list just to read it, then backing out, must not replace the active task or its target map and kill goal. Replaying a finished chapter should still offer both of its tasks. These bugs lose or corrupt task progress, so the task tests must cover each one.

The task tests lean on helpers that assume one way of doing things. handIn waits for the countdown to carry the hero home and then takes the reward. Nothing checks the other route home, the pause menu's last entry. I want a test that opens the pause menu with RSOFT, moves DOWN four times and presses FIRE. It then waits for WORLD and asserts that mapIndex is 0 and returnTimer is 0, so a stale countdown can't fire later. The reward step is split out of the harness into reward(), so this test can collect the reward without replaying the countdown. That helper now confirms with LSOFT, since the reward screen and shops accept the left soft key as well as FIRE.

In the kill test, after walking right through the earlier maps, I'll assert that killCounts[1] is still 0 and taskState is still 1 before the task map is cleared. That pins down that enemies killed on the way don't count. This probably goes with CombatTest no longer asserting killCounts[0] for an ordinary bandit kill. The chapter test needs one UP before the FIREs. That means the chapter cursor probably no longer lands on the finished chapter, and I want the finished one, where both its tasks are open again.

The old continue test moves to MenuTest, which now checks the save through a real purchase. In its place I'll test that viewing a task doesn't activate it. With activeTask at 2, the test talks to NPC 0, moves DOWN, presses FIRE and asserts taskView is 1. It then backs out with RSOFT twice and asserts WORLD, activeTask 2, taskMapIndex 1 and killAll 1. The engine side probably has to stop writing those fields when a task is only opened for reading.